On the lock screen's recovery prompt, if the saved recovery answer is blank, submitting an empty field matches it and opens MainActivity. A blank saved answer should match nothing, so an empty entry is rejected as a wrong answer and the app stays locked.

The click listener on the `butt` button reads the answer from `datalocking3` under `locklock3`, defaulting to "200". It opens MainActivity whenever the text in `password1` equals that value. When the stored answer is an empty string, an empty field is an exact match and unlocks the app. The comparison itself is fine, so I will add one condition to it: the stored answer must not be "". I considered checking the typed text for emptiness instead, but the rule I want is about what is saved. A blank saved answer should never match, and guarding the stored value says that directly. The unsaved default of "200" keeps working as before, and I will extend the comment above the listener to describe the blank case.

A mismatch already falls through to the existing wrong-answer path, which probably shows "Wrong Answer", so nothing else in this listener needs to change. The test should set a password through Lock, open LockScreen, and press `forgate`. It should then submit an empty `password1` and assert two things: the "Wrong Answer" result, and that no next activity was started.